In the avatar picker, saving the profile when the server can't be reached is not handled properly: the failure is never reported to the screen, and the saving state apparently never clears. A failed save should end the saving state and report a negative result.

The avatar test covers the success path. The name is saved with a downloaded avatar, and the server receives an image whose decoded width is 3. Nothing checks what happens when a second saveProfile call hits a stopped server. My guess is that the error from the upload and save chain is swallowed, or never reaches the code that posts to the saving and result observers. That would leave the UI showing a spinner with no outcome. The profile form probably has the same gap, because its test is growing the same check. The Rx helpers may also be hiding errors, since db-body errors now reach the subscriber instead of being swallowed. That still needs a look.

I want the failure handled where the save completes. The error branch should switch saving off and post false, the same way success switches saving off and posts true. I don't want each caller to time out on its own. The test stops the server after one good save and calls saveProfile again. It then waits for a second result and pins saving as true, false, true, false and result as true, false. That way a stuck spinner and a missing failure report both fail the test.